Several fragments in the song, search, favorites, album, playlist, artist and now-playing screens declare local variables that are assigned and then never read. Examples are a second cast of getActivity() next to the one actually used, and a fetch of the list view's current adapter just before a new adapter replaces it. These produce compiler and IDE warnings and mislead readers. They should be cleaned up without changing any behaviour.

In SongListFragment.onCreate, getActivity() is cast to RockiFragmentActivity twice: once into a final local named activity that nothing reads, and once into parentActivity, which is used. When the song list refreshes, the code casts listView.getAdapter() into a local adapter and then constructs a new SelectableSongListAdapter as currentAdapter. The old reference is never touched. Both addPlaylist callbacks also fetch the adapter into listAdapter and then only call showPlaylistSelectDialog(songs). None of these reads have side effects beyond a getter and a cast, so deleting them leaves behaviour unchanged. The one difference is that a cast which could have thrown no longer runs, and that is not something to preserve.

One alternative is to actually use the fetched adapter, for example to carry the selection over. However, the comments in FavoriteListFragment and SearchListFragment say plainly that each load drops the previous selection. So I am removing the dead locals, not wiring them in. The same pattern exists in FavoriteListFragment, SearchListFragment, AlbumSongListFragment, NowPlayingFragment, ArtistFragment and PlaylistFragment, and I am cleaning those at the same time. No new test is needed. The existing behaviour of list refresh and of the add-to-playlist dialog should stay the same, and the build should compile without the unused-variable warnings.